Across the app's activities and dialog fragments, every view lookup is still wrapped in an explicit cast, such as "(RecyclerView) view.findViewById(...)". The project's SDK supports a generic findViewById, so these casts are redundant noise. Lint and IDE inspections probably flag them as well. The casts should be dropped across the codebase, including the news comment list dialog fragment. Behaviour must stay exactly the same. The goal is cleaner, more readable view-binding code that is easier to maintain.

In initView the dialog fragment inflates its layout and then looks up each view with findViewById, casting the result explicitly. That covers swipyContainer, recyclerView, tv_top_title, tv_bottom_input, ll_bottom_comment and iv_close. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, assigning the result to a typed field lets the compiler infer T, and the cast does nothing. I am removing the cast in each of these assignments and leaving every call after them alone: the color scheme, refresh listener, RecyclerView setup and close click handler. The field types decide the inferred type, so I don't need to declare anything new.

This is a mechanical cleanup that should run project-wide. The video comment dialog, company list dialog, SubCompanyActivity, RecruitmentActivity, GoodsManagerActivity and other classes get the same treatment, so the style stays consistent. One edge case matters. A result that is used directly in an expression instead of being assigned, or that is passed to an overloaded method, can lose its inference target and would still need a cast or a type witness. Every case here is a plain field assignment, so that does not come up. Runtime behaviour is the same, and a wrong layout type would still fail with a ClassCastException. No new test is needed. A successful build plus a quick launch of the dialog would confirm nothing broke.